The "my posts" fragment has three related bugs. The empty-list state leaks between instances, so one list can wrongly show or hide its empty view because of another. Tapping retry on the load-failure screen only hides the error and never reloads. After the fragment's view is recreated, for example when returning from the back stack, new requests never deliver results. Each list should behave on its own, retry should actually retry, and loading should work after the view comes back.

Today `hasData` lives in the companion object, so every `PostFragment` reads and writes the same flag, and `appendData` decides whether an empty page means an empty list from state that another instance may have set. I am adding a private per-instance `hasData`. Inside the class an unqualified `hasData` should then resolve to the member rather than the companion one, so `appendData` needs no edits. That still needs a quick check, as do any outside references to `PostFragment.hasData`. I am leaving the companion field in place and updating its comment to say the per-instance flag is what `appendData` uses. The `loadingFail` retry callback hides the substitute and resets the refresh layout's position, but never requests data, so I will call `initData()` from it.

In `onDestroyView`, `disposables.dispose()` puts the `CompositeDisposable` into a terminal state. The fragment instance outlives its view, and anything added to it afterwards is disposed immediately, which silently drops the results. `clear()` releases the pending requests the same way but leaves the container reusable. Tests should cover these cases:
- Two instances keep independent empty-state flags.
- Retry triggers a new load.
- A request issued after the view is destroyed and recreated still delivers its result.